The view-binding classes, including ActivityConnectPrinterBinding, look up their child views through ids on R.ViewIds. The rest of the Android toolchain and the resource class expect those ids on R.id. The bindings should read every child id from R.id so that they line up with the standard generated resource class and match the other binding classes being brought into line at the same time. This matters because bind is the only way to get a binding, and each lookup depends on resolving these ids correctly.

ActivityConnectPrinterBinding already implements ViewBinding and calls ViewBindings.findChildViewById. The only odd part is the id source. Each lookup in the missingId block assigns id from R.ViewIds before fetching the view. There are six lookups: connect_printer_fail_img, connect_printer_hint_tv, connect_printer_img_back, connect_printer_point_img, connect_printer_top_layout and iv_connect_printer_top. Each one breaks out on null, so the error names the last id assigned. I want those references to point at R.id, the standard nested class for view ids. I'm not sure R.ViewIds is declared anywhere, and its name is unclear, so before I finish I need to confirm that R.id carries these six names.

I'm keeping the structure as it is: the field order, the labelled break and the early exit on the first null. Only the qualifier changes, so the lookup order and the view named on failure stay the same. A central alias or a constant map would be a larger change than this calls for. The statements on one line joined to the declaration are ugly, but reformatting them is out of scope here.

This isn't a one-file fix. FragmentSucaiSystemServerBinding and LayoutControllerCoverBinding also implement a0.b_2 and call a0.c_2.a. Those need to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById as well as to R.id. ItemScanPicBinding needs the same R.id change. Any other place that still uses R.ViewIds needs a search. A test should inflate the layout and check that bind returns non-null fields. It should also remove each view in turn and check that the failure message names the expected resource.